Several Robolectric activity tests each carry their own copy of the same scaffolding. One step forces a RecyclerView to measure and lay out so its rows exist, then clicks a row by adapter position. Another opens the activity the host just started. A third asserts that an activity launched a given screen. VipTest, DietTest, RunTest and BodyProfileTest each repeat these steps, sometimes with different screen sizes. The duplication makes the tests noisy to read and easy to let drift apart. The tests should express these steps once, in shared form, and keep asserting exactly what they assert today.

In VipTest there is a private static laidOut(View) that measures the list at 1080 by 4000 exactly, lays it out over that box and casts the result to RecyclerView. It is a verbatim copy of the one in DietTest. BodyProfileTest has its own item(RecyclerView, int), which lays out at 1080 by 1920 and returns the view holder's itemView. RunTest does the measure and layout inline at 1080 by 2000.

Opening a started screen is written as rule.open(SomeActivity.class, shadowOf(host).getNextStartedActivity()). Asserting a launch means pulling getNextStartedActivity() and comparing getComponent().getClassName() with the expected class name. RunTest builds activities directly through Robolectric.buildActivity(...).setup().get() and then calls rule.settle() by hand, bypassing the rule entirely.

These pieces belong on ServerRule, next to host and text, which the tests already import statically. BodyProfileTest also already calls rule.open(body, SportActivity.class), so a rule.open(Activity, Class) form that reads the host's next started intent seems to exist already. I should still check that it also settles the looper the way rule.open(Class, Intent) does. That matters because RunTest loses its explicit settle() when it switches over.

The shared helpers are laidOut(View), returning a RecyclerView, and row(RecyclerView, int) for the item view at a position. DietTest already imports row, so it likely exists. I need to confirm it lays the list out before looking up the holder, because BodyProfileTest's item did that, and its callers pass unmeasured lists. There is also next(Activity, Class), which fetches the next started intent, asserts its component class and returns the intent so callers can keep checking extras. I prefer an assertion helper that returns the intent over a boolean check, because the Vip, Diet and BodyProfile tests all inspect extras afterwards.

The sizes differ per file: 4000, 1920 and 2000 tall. One shared height has to be tall enough for every list the tests touch. The largest, 4000, is the safe choice, since a shorter viewport could leave later positions unbound and make findViewHolderForAdapterPosition return null. In VipTest, row(list, 2) and row(list, 1) on the coupons list must still find their holders, and row is called on a list that laidOut has already laid out. Re-measuring should be harmless.

next should fail with a clear message when nothing was started, rather than throw a null pointer. Because it consumes the queued intent, call order stays the same as with the direct getNextStartedActivity() calls.

In VipTest I drop the private laidOut and import laidOut, next and row. Each shadowOf(host).getNextStartedActivity() open becomes rule.open(host, X.class). The VipPaymentActivity and VipProductActivity launch checks go through next, and the coupon row clicks go through row. The shadowOf import stays in use for receiveResult and the WebView shadow. DietTest, RunTest and BodyProfileTest get the matching edits, and other test files that carry copies probably need the same treatment.

There are no new behaviours to test. The check is that every converted test still passes and asserts the same things: payment extras, coupon-driven prices, the finishing state after a coupon pick, and the run statistics after layout.